On the login screen, dismissing the wait-confirmation bottom sheet does not behave as it should. The dismiss callback tries to show the sheet again instead of hiding it, and the sheet's data is only cleared after that. The sheet should animate closed when the user dismisses it, and then leave composition once it is fully hidden, so it does not linger or reappear.

In LoginEnterController, WaitConfirmationBottomSheet is composed only while getWaitConfirmationData returns non-null data. Its dismiss lambda calls showBottomSheetWithCallback. That helper invokes the bottomSheets `show` extension with the sheet state and scope, and clears the data in the completion block. So on dismiss the sheet is asked to expand again, and only afterwards is the data nulled, which removes the sheet abruptly. That is backwards. Dismissal should hide the sheet and clear the data only after the hide completes, so the closing animation plays before composition drops it.

The fix is to use the `hide` extension from the same bottomSheets theme package, which takes a completion block the same way `show` does, and keep calling clearWaitConfirmationData in that block. I rename the private helper to hideBottomSheetWithCallback so the name matches what it does. I swap the import from `show` to `hide`, since `show` appears to have no other use here, and update the comment above the sheet to say the data is cleared once the sheet is hidden. A test should check that dismissing the sheet hides it, that the data becomes null only after hiding, and that the sheet does not re-expand.